The report DAO's method names say the opposite of what the methods do, and callers are being misled. insertReport and insertReportWithTimestamp insert nothing; they count rows. countAfter returns a timestamp, not a count. deleteByIds deletes nothing; it only flags rows as sent. updateReports, countByKeyAfterTimestamp, findPage, findLatestCompleted and countByNames are similarly off. The interface's documented argument order also disagrees with the order the implementation binds. Each method should be named for what it actually returns or does, with the documented argument order corrected. Query behaviour must not change.

Every query in this DAO already carries a comment explaining its real behaviour, and most of those comments have to begin by correcting the name. insertReport runs a count of unsent rows whose reportKey contains the "completed" fragment. insertReportWithTimestamp counts rows strictly older than t whose reportKey equals the key exactly, using "reportKey is ?" so that a null key matches only NULL keys. countAfter returns the newest timestamp of sent training rows, where cardGuid and postGuid are both NULL, or null when no row qualifies. deleteByIds runs "UPDATE report SET isSent = 1". findLatestCompleted has no reportKey condition at all. The problem is naming, not SQL.

The code suggests another fix: make the SQL match the names. That would mean an insertReport that really inserts and a deleteByIds that really deletes. The repositories, though, depend on today's behaviour. TrainingRepositoryImpl compares the result of updateReports with it.cards.size, and marking rows as sent is what moves them out of getAll and into the set countAfter reads. Changing the semantics would quietly break progress tracking and the send pipeline. So I keep every query, binding and return type as it is and only rename. The new names are countUnsentCompleted, countByKeyBefore, latestTrainingTimestampAfter, observeLatestCompletedAfter, countCompletedCardsSince, findLatestAfter, markSent, countCompletedCards and observeLatestByKeyAfter. Most names encode the result type: a count, the latest row, or an observe stream. Names whose method takes a timestamp bound also encode its direction.

The interface needs its parameter names and Javadoc fixed too. It documents the key order as card, package, task, trajectory, lesson, post, stage, with parameters named cardId, packageId and so on. The implementation's signatures take card, training, post, task, lesson, stage, trajectory. Since every argument is a String, the compiler cannot catch a swap, so the documented order has to match the binding order. I'll rename the interface parameters to the Guid forms the implementation uses, key and t included.

Comments that mention the old names must follow. The comment on countByKeyBefore contrasts itself with insertReport. The inclusive (>=) finder contrasts itself with findByKey and findPage, which should point to observeLatestCompletedAfter and observeLatestByKeyAfter. The markSent comment refers to countAfter. Callers in ReportRepository2 and TrainingRepositoryImpl need updating, along with any other code that calls the DAO. I'm keeping the argument lists at those call sites exactly as they are. Whether each call site passes its arguments in the documented order still needs a separate look; the mapping in countReports and countReportsSince in particular looks worth checking. This change does not alter them.

A few edge cases have to survive untouched. The strict versus inclusive bounds must stay: the >= finder returns a row stamped exactly at timestamp, and latestTrainingTimestampAfter does not. A null list passed to markSent yields "guid IN (NULL)" and updates nothing, as does a null element. The inclusive finder binds in SQL column order rather than parameter order, and that ordering must be left alone.

Tests should pin behaviour under the new names so the names stay honest. countUnsentCompleted should ignore rows with isSent = 1. countByKeyBefore should exclude a row stamped exactly at t and should match a null key only to NULL. latestTrainingTimestampAfter should return null on an empty match and the newest timestamp otherwise. markSent should leave rows present with isSent set, and they should then disappear from getAll. findLatestAfter should return the newest row regardless of key. The inclusive finder should include a boundary row.